The recompose lambda for the personalize registry screen, along with similar lambdas elsewhere, goes through a local `ChangedFlags` helper. These call sites should use the Compose runtime's own changed-flag update and import the runtime `Composer` type, so the code matches the real Compose APIs and still builds against them.

Right now `invoke` casts the first argument to `Composer` and discards the integer argument. It then computes `packBits` through `ChangedFlags.update(this.changed | 1)` and passes that value to `PersonalizeRegistryUiKt.screenUi` together with the modifier and the captured state. `ChangedFlags` is not the runtime's API. Sibling lambdas call it as `update` or `packBits`, and the tracing code calls an invented `ComposeRuntime`. The runtime operation that turns captured flags into the recompose argument is `RecomposeScopeImplKt.updateChangedFlags`.

I'll swap the call to `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and keep the same `| 1` argument. I'll also add imports for that class and for `androidx.compose.runtime.Composer`, since `Composer` is used here but was never imported. The same swap applies across the sibling lambdas. The tracing call in the loading indicator moves to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. A test should confirm that `screenUi` receives the same flags value the runtime would compute for `this.changed | 1`.